Several fragments in the pending-investment flow pass bare numeric resource IDs to getString, for example when opening the reinvest screen and when setting the help text on the get-start screen. Those numbers say nothing about which string is meant and break silently if resource IDs are regenerated. Each one should use a named string resource so the code stays readable and keeps working.

In this fragment, confirming the primary action builds an InvestReinvestFragment whose title comes from getString with a literal integer. The help-text block also picks between two literal integers. Combined selections, onceOff or monthly together with access or longTerm, get one message. Any single flag gets the other. Literal IDs like these only hold as long as the generated R class keeps assigning the same numbers. Switching to R.string references makes the compiler resolve them and makes the meaning visible.

I won't rework the branching. The two combined-selection branches set the same text, and they could be merged, but that is outside this task. I'll keep the all-false case as it is: the text stays unchanged and the view is still made visible. The ID used for the reinvest title also appears in the transfer-funding and step-1 fragments, so they should switch to the same named resource. Other fragments with literal IDs get the same cleanup, and any file that has no R import needs one added. A test should check that each screen shows the same text it did before.